Several Robolectric tests open HomeActivity on a named section with their own copy of the intent-building boilerplate. Each copies the "Fragment_Name" extra and the build-and-setup call. The tests should reach a section the way a user does, through one shared path, so they stay consistent and are easier to keep in step.

Right now ShareFragmentTest's setUp signs in and builds an Intent for HomeActivity. It puts the refer-code string under the "Fragment_Name" extra and runs Robolectric.buildActivity(...).setup().get(). HomeActivityTest has a private open(String) doing the same thing. WalleteFragmentTest builds a bare Intent inline and also keeps its own private drainAsyncTasks. Every copy hard-codes the extra key. I could keep per-class helpers, but that leaves the key and the setup sequence duplicated. So I'm moving section opening into TestSupport, beside signIn and waitUntil. There will be an overload taking a string resource id and one taking a raw name, since HomeActivityTest needs an unknown name like "No such section". I'll also add a shownSection accessor and the drain helper.

For ShareFragmentTest, setUp becomes TestSupport.signIn() followed by TestSupport.openHomeActivityOnSection(R.string.refer_code). The Robolectric and RuntimeEnvironment imports are no longer needed. Its assertions stay as they are, so the tests should still pass against the same Share screen.